Pages are opened through a helper called LogUtil, for example via HourFragment.start. The name suggests logging, not navigation, so call sites are misleading and hard to find. Fragment launching should go through a utility whose name says it starts pages. Behaviour must stay the same.

Today HourFragment's companion start calls LogUtil.from(any).withData(bundle).startFragment(HourFragment::class.java). That chain takes a context-like object, attaches an optional bundle and starts a fragment, which is page launching. The LogUtil name hides this. The same chain is used by many other start and launch helpers across the calendar and homework modules, and by tests. The base library probably now exposes the same builder under com.welsalia.base.util.PageLauncher.

I rename the class rather than wrap it or keep a deprecated alias, because this is a mechanical rename with an identical from/withData/startFragment surface. The work is swapping the import and the receiver at every call site, including tests such as PaperRestoreEditTest. The null-bundle case and from(this) without withData need a look to confirm they behave as before. Tests should pin down that the camera page still opens with and without arguments.